Calling updateLocation on AppContext before anything has set the cached coordinate, as happens on a fresh start or in tests, can fail on the null static coordinate. The cached coordinate should be usable from startup, so callers do not first need loadLocation.

Right now the static coordinate in AppContext starts out null. The doc comment on updateLocation says coordinate must already be set, for example by loadLocation. That precondition is easy to break. The new Robolectric tests drive AppStart straight into Main after a login, and I don't know that loadLocation always runs first on that path. Since updateLocation also updates the cached coordinate, it probably fails on null there.

I'll initialise the field to a new Coordinate, so the cache is never null, and drop the "must already be set" sentence from the comment. I could add a null check and lazy creation inside updateLocation, but then every other reader of AppContext.coordinate would still need its own guard. I still need to check that Coordinate's no-arg constructor gives sane defaults. Any code that tests coordinate == null to mean "no location yet" needs a look too, because that test will never be true now. A test should call updateLocation on a fresh app without a prior loadLocation and check that the cached values match.